The navigation classes no longer compile against the updated base architecture library: `ArchActivity` now takes a single type parameter, `ArchFragment` is generic, and the insurance-company dialog callback may deliver no selection. Bring them back in line so the module builds and behaves as before.

Here `showInsuranceCompanyDialog` takes a listener of non-null `InsuranceCompanyModel` and passes it straight to `InsuranceCompanyDialog.show`. The vehicle-result callback checks `it is ArchActivity<*, *>` before calling `onReceiveFragmentResult("", "", bean)`. Both break after the library update. The base activity now has one type parameter, so the two-argument star projection is wrong. The dialog's `show` probably now expects a listener that accepts null. I widen the listener to `(InsuranceCompanyModel?) -> Unit` rather than filtering nulls here. Filtering would silently drop whatever the dialog reports as "no selection", and callers are better placed to decide what that means.

The same projection fix (`ArchActivity<*>`, `ArchFragment<*>`) is needed in the other navigation classes. `DefaultConfirmDialog` call sites also need the renamed arguments `leftText`, `rightText`, `topTitle` and `rightClick`. Callers of `showInsuranceCompanyDialog` still need a look, because they now receive a nullable model. A test should pin three things. With no attached activity, no dialog appears and the listener is never called. A returned car still reaches `onReceiveFragmentResult` with empty keys, and only when the activity is an `ArchActivity`.